The command constants and dialog commands used across our list screens have misleading names. A layout-style constant sets the Back command's type, and in the delete confirmation the "cancel" command is the one that removes the course. Naming should match behaviour.

In this screen, backCommand gets its Command type from DeviceProfile.labelOffset, which sounds like a layout value, not a command type. In the confirmation branch of commandAction, MessageAlert.cancelCommand or dismissCommand returns to the list and calls removeCourse(selected) when the alert's choice is 1. MessageAlert.okCommand only returns to the list. So the code reads backwards: "cancel" deletes and "ok" does nothing. The flow itself is right. Only the names are wrong. Swapping the branches would change what users see, so I will rename at the source instead.

I plan to give the Back command type its own name in DeviceProfile and rename the alert commands to yes/no. Every caller then has to follow. RoundListScreen and SavedGamesList share the same confirm pattern. CourseSearchList and RoundScreen use tableWidth/tableHeight as next/previous command types. dismissCommand stays on the confirm path, and removal is still gated by choice == 1.

A test should pin down three things:
- Confirming removes the selected course.
- Declining keeps it.
- The Back command's type is what each device profile expects.